The SDK core singleton and its accessors have unreadable names: a class called c_2, reached through v(), with single-letter getters such as t(), B(), r() and C(). Code like the issue bundler that gathers config, stores, report ids, log files and the zip path through these calls is hard to read and review. Reviewers must remember which letter means which store. I want the core class and its accessors to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same. This is a readability change only.

Right now IssueBundler reaches the SDK core only through c_2.v(). It reads the configuration with t(), the resource store with B(), the event store with r(), and a file store with C(). From C() it gets the report id, the log file list, log file removal and the zip path. The only readable call on the core is isPlatform("react"), isPlatform("cordova") and isPlatform("unity"). Anyone reading the bundling flow has to keep a private table of what each letter returns. The core class comment even has to explain that v() is getInstance.

The problem is in the core class, not in the callers, so that is where I want to fix it. I could add readable wrapper methods next to the old ones, or give IssueBundler local helpers. Either way, every concept would end up with two names, and the opaque ones would stay in use elsewhere. Instead I rename the class to JalvibexCore and the accessors to match what they return. That gives getInstance, getConfig, getResourceStore, getEventStore and getFileStore, plus the others the class exposes. The public state field a becomes state. The Java file has to move with the class, because the file name must match the public class name.

This must be a mechanical rename with no change in behaviour. In IssueBundler the order of operations stays exactly as it is. updateNoVideoReason still runs before the config is read. BeforeReportAssembled is still dispatched before attachments are gathered or any bundle file is written. Log files are still listed before they are removed. The request is still saved before the bundle id is set for the same generation. The video stream filename still comes from the config's bundle id, and the 30-second attachment wait is not touched. The singleton keeps its volatile field and double-checked locking, now synchronizing on JalvibexCore.class.

The overloads need the most care. The core has several methods all named a, taking a String and Boolean, a Context, a NoVideoReason, or a long. Until now overload resolution chose between them by argument type. Each becomes its own name: getBooleanOption, getEnvironment, setNoVideoReason and markFragmentStart. Because the old names disappear, any caller I miss fails to compile rather than silently binding to the wrong method. Each renamed getter must also keep its exact return type. For example, SendBundleTask types the file store as SessionFileStore, while IssueBundler treats the B() result as a ResourceStore.

Every caller across the project has to follow. SendBundleTask needs getFileStore, getResourceStore, getEventStore, getApplication and getDeviceInfoProvider. VideoRecorder needs getDiskMemoryLevel, getCaptureLock and getApplication. There are probably more callers beyond these. Imports of com.jalvibex.library.c_2 go away. I still need to check for anything that names the class as a string, such as reflection from the Unity, React or Cordova bridges, or shrinker keep rules. The compiler won't catch those, and they would break at runtime. Some methods on returned objects keep their short names, like the t() on the device info provider and B() on the resource store. They are outside this pass.

Since nothing should behave differently, a clean compile is the main check. The existing bundling tests should pass unchanged. A test should pin down that getInstance returns the same instance on repeated and concurrent calls. Another should confirm that a bundled report still produces the same CreateIssueRequest, the same video filename derived from the bundle id, and the same report id as before. It should also check that internal log files are removed only after they have been listed.